The log tag "WIRELESS_MONITOR" is typed out as a raw string literal at every Log.w and Log.e call across the app, including the SQLException handler in DbHelper. That is easy to mistype and tedious to change. Every call should use a single shared tag definition so log filtering stays consistent.

In DbHelper, the catch block for SQLException logs with Log.w and passes the literal "WIRELESS_MONITOR" as the tag. The same literal appears in the content provider, Plan, UserTariff, FileUtil, ApplicationUtil and probably more places. Any typo in one copy would quietly split the logs under a different tag. Renaming the tag would mean hunting down every copy.

I'll point all of these calls at one constant, LOG_TAG, in the app's Consts class. A private static tag in each class would still leave the value duplicated. Here that means importing Consts and swapping in Consts.LOG_TAG. The message and the throwable arguments don't change. The constant has to keep the exact value "WIRELESS_MONITOR" so existing logcat filters still match. I'll check the rest of the project for leftover literals. There's no real behaviour to test beyond checking that it builds and log output looks the same.